The audio cache service does not prepare the shared helpers it relies on. Connectivity checks have no app context, and cached files have no known download directory. Downloads should land in an audio folder under the app's external cache. The controller method that marks an item cached should also be named for what it does.

Today `onCreate` only fetches the `LocalBroadcastManager` and the notification manager. Nothing gives the static helpers what they read. `AudioCacheMap.getFilePath` builds paths from the static `directory`, which stays null, so file paths resolve against the working directory. `ConnectivityUtil` probably needs a context before it can check the network. Separately, `setItemAutoplay` just calls `currentCacheMap.setCached`, so its name is misleading. I'll rename it to `setItemFlag`. The `CacheController` interface and every caller need the same rename, which still needs a check across the project.

The helpers are static and reached from several places, and the service is their entry point. So the simplest fix is to assign both fields at the top of `onCreate`, before any intent is handled. I use `getApplicationContext()` so the static field doesn't hold the service itself. One edge case: `getExternalCacheDir()` can return null when external storage is unavailable. In that case the path becomes an "audio" directory under the working directory, so that case probably deserves a follow-up. A Robolectric test should start the service and assert that a download ends up under the external cache's audio folder. It should also check that the expected broadcasts arrive.